The chat adapter is hard to read and misleading. In the picture-bubble sizing, the "H&&W" extra goes into variables called picWidth and picHeight that hold the opposite values, and the extra itself is called borderType. Elsewhere there are `!!` on values that are probably never null, a duplicated null check, a loop variable that shadows the bound item, a "replay" button that means reply, and an unused leftover in the video binding. I want names that match what they hold and the redundancy gone, so the sizing logic can be trusted and maintained. On-screen behaviour must stay exactly the same.

The confusing part is the "bpic" branch. The extra is stored as "H&&W", but `split[0]` goes into `picWidth` and `split[1]` into `picHeight`. The comment has to warn that picWidth holds the height. Every later comparison (`picHeight > maxWidth`, `picWidth > picHeight`, the `imgRatio` formula, the `isLongImg(picHeight, picWidth)` call) is correct only because of that crossing. The variable holding the extra is called `borderType`, which says nothing about a size. Anyone who edits this branch is likely to "fix" it the wrong way.

I want to swap the names, not the values. `picHeight` takes `split[0]` and `picWidth` takes `split[1]`. Then I rename every use in the branch, so each expression reads the same numbers as before. `isLongImg` still gets width then height, the outer test still compares the width against `maxWidth`, and the ratio still works out to height times minWidth over width. I considered changing the stored format to "W&&H", but other code writes it, and that would change what is on disk. A rename inside this one branch keeps the data and the results as they are. `borderType` becomes `picSize`, and the comment loses its warning and its formula wording is updated to match. The 600x200 example (height 600, width 200, giving 945 before the maxHeight cap) and the zero-width case going to infinity and then to the cap still hold.

The rest is tidying. `helper!!` in the animation check and `contentImg!!` in the "btxt" branch look redundant: the "bpic" branch already calls `contentImg.visibility` without `!!`, and `helper` is passed straight to `setData`. I still need to confirm both are non-nullable types so the compiler accepts the change. In `onImageItemClick` the `list as MutableList<out Any?>?` cast probably adds nothing if `list` already fits the parameter of `PrevUtils.onImageItemClick`. I need to check that signature before dropping the cast.

In the video binding, `width` is set from `item.itemType` and appears to be unused, while `width1` holds `minWidth` and feeds `RequestOptions().override`. I'll collapse them into a single `width = minWidth`. Before I do, I must make sure nothing further down that function reads `width` expecting the item type, because after the rename it silently means minWidth.

In the question-request binding, the `for (item in qlists)` loop shadows the outer `item`. Today that is harmless, because `item.bean.nick` is read after the loop ends, but it is a trap, so the loop variable becomes `question`. `replay` becomes `reply` in its declaration, its visibility toggles and its click listener. The doubled `entry.answer == null || entry.answer == null` check appears twice and collapses to one check each time. In the activity I'm making the same kind of rename there, `charSequence` to `text` and `l` to `selectListener`.

Nothing here should change what users see, so the tests pin the existing outputs. For the picture sizing, given minWidth, maxWidth and maxHeight, the computed w and h should come out the same as the current code gives for several cases:
- equal sides inside the bounds ("400&&400" gives 315x315 at 1080 px wide, per the comment)
- a tall narrow image below minWidth ("600&&200" is capped to maxHeight)
- a width above maxWidth, both long and not long
- a zero width
- an empty extra and a single-part extra, which keep the minWidth square

For the question view, the reply and refuse buttons should still hide once any answer exists, and only answered questions should be listed.